In a mailbox chat, messages show up in whatever order the server's message list uses, so a conversation page can come back out of sequence. Messages should be ordered by their creation time (`msg_ctime`), newest first, so the conversation reads consistently. This ordering should be covered by a test that runs without a live server.

A message-list page arrives as a `MsgListBean` whose `records.msg_list` entries each carry `msg_ctime` as a string. Nothing guarantees the server sends them in time order. My fixture deliberately uses times 1, 3, 2 to mimic that. The chat screen probably shows the list as received. I want the ordering decided in `ChatPresenter`, through a sort over `ChatMessage` items, and not in the adapter. That keeps it testable as plain Java: I can build a presenter from `App.getModelProvider().getModel()` and hand it a list with no view attached.

The comparison has to use each message's `getTime()` as a number, not the raw `msg_ctime` string. Comparing strings would put "9" after "10". I still need to check how `getTime()` copes with a missing or unparsable `msg_ctime` so the sort doesn't throw. Messages with equal times can keep any relative order. The sort works in place on a mutable list, so the caller should copy the page's list first.

The test parses a small JSON page with Gson, copies `getMsg_list()` into an `ArrayList<ChatMessage>`, and sorts it. It then asserts that the first element has time 3 and the last has time 1. That fixes the newest-first direction and checks that the out-of-order middle entry gets moved.